Opening a cloud material file breaks when the server reports a file size too large for an int (over about 2 GB). The size check that decides whether to reuse the local copy should accept such values, so large files can still be reused or viewed.

Before viewing a cloud file, the code checks whether defaultDownloadFile exists and whether its length() equals the server's fsize. It parses fsize with Integer.parseInt. File.length() returns a long, and fsize is a string. For any file above Integer.MAX_VALUE bytes, parseInt throws NumberFormatException. So large files never get the reuse or view path, and the click probably fails outright. Parsing with Long.parseLong matches the type of length() and makes the comparison exact. I'll also update the comment so it says fsize must parse as a long.

One case stays open: a null, empty or non-numeric fsize still throws. I'm keeping this change narrow and not adding handling for that here, though it may deserve its own look. No other code needs to change. A test should cover an fsize above the int range that matches the local length, and check that the local copy is reused. It should also cover a mismatched length, where the file must be fetched again.